The forgot-password screen's response callbacks cast an already-typed JSONObject parameter back to JSONObject before passing it on. The casts do nothing and add noise in the anonymous listeners. Remove them so the callbacks read cleanly, with no change in behaviour.

In NewForgetPwdActivity, two anonymous ApiCallbacks.ResponseListener instances, one for sendVerificationCodeToForgetPwd and one for checkoutValidateCodeToForgetPwd, override onUIResponse(JSONObject data) and onDataResponse(JSONObject data). Each one forwards with this.handleSuccess((JSONObject) data) or this.handleData((JSONObject) data). The parameter is already declared as JSONObject, so each cast is redundant. It probably dates from when the callback took an Object. Dropping the casts changes no types and no runtime behaviour. I keep the this. qualifier and the method names as they are, so the edit stays narrow.

The same redundant casts appear in the login, register and set-password activities. NewMainActivity has a String version of it in the unread-count callback. I clean those up alongside this screen so the pattern goes away consistently. No new test is needed beyond confirming the project compiles and the forgot-password flow still reaches handleSuccess and handleData.